The recomposition wrapper for the account status text button passes the wrong defaults value to `AccountStatusWidgets.textButton`. The defaults bitmask gets the same conversion as the change flags, so the callee can misread which parameters should use their default values. It should receive the defaults bitmask unchanged.

Right now `invoke` casts the composer and then converts both stored flag fields through `ComposerUtils.updateChangedFlags`. For `changedFlags` it ORs in the low bit first, and that part is correct, because those are per-parameter change states that need updating when restarting a group. `defaultFlags` is a different kind of value: it is a plain bitmask marking which parameters were omitted and should take defaults. Running it through the changed-flags transform probably remaps bits as if they encoded stability or change state. That can flip which arguments `textButton` treats as defaulted.

The fix is to pass `this.defaultFlags` straight through as `defaultsChanged`. I'm also rewording the comment so it explains why the two fields are handled differently. The `changed` computation stays as it is. I'm not adding a low bit to the defaults, because that bit means something only for change flags. A test should check that a recomposed `textButton` keeps the caller's explicit `style` and `shape`, and that it uses defaults only for the parameters that were actually omitted.